In the Bluetooth device popup on the map screen, the touch handler that lets a user slide a row in the new-device list open is reached only through an opaque, numbered class name. Its behaviour cannot be read or changed from the popup itself. I want that handler defined next to the popup under a readable name, and row sliding must keep working exactly as it does now. The aim is that the slide-row behaviour is easy to follow and safe to maintain.

The popup's constructor finds the `SlideScrollView` and registers a child-view touch listener on it. A comment there says each touch-down picks the row under the finger, which then gets the slide. The listener it installs is named `GoogleMapFragment$BluetoothPopupWindow$1`, so none of that logic sits with the popup. Sibling handlers elsewhere in the fragment, such as the recording download callback, the phone-number save actions and the position redraw, are getting the same treatment. I'll do the same here: a static nested class inside the popup that holds a reference to the window, and the constructor registers that class instead.

The handler's behaviour is narrow, and I want to keep it exactly. It logs each event at debug level. On `ACTION_DOWN` it takes the raw x and y, asks `slideScrollView.findSlideView` for the row in `newDeviceList` (passing 1), and stores the result in the window's `pendingSlideView`. It then forwards every event, the down included, to `pendingSlideView` through `handleTouchEvent`, but only if that field is not null. As a result, later move and up events go to the row chosen at touch-down. A down that lands on no row resets the field to null, so the rest of that gesture is dropped and does not leak into the previously chosen row.

Because the class is nested, it can reach `fragment`, `pendingSlideView`, `slideScrollView` and `newDeviceList` on the window. It probably still needs a check that `fragment.logger` is reachable from there. A test should pin down three things. A down on a row followed by moves drives only that row. A down outside any row forwards nothing. A move after a down hit keeps going to the same row even if the finger leaves it.